The portal entry form's state exists as two separate models with different field names: the older registration snapshot and the entry-form model. Screens, the contact field labels, validation and tests should all use the single entry-form model, so that "phone/email required" and "editing an existing application" mean the same thing everywhere.

Today ContactLabelContent holds a PortalRegistration and picks the label from its phoneRequired and emailRequired flags. Kind 0 is the phone field, and any other kind falls through to email. The screens build a PortalRegistration from the entry state and pass it down through RegistrationFormBody. RegistrationValidation.canSubmit reads it, and the contacts note checks hasApplication. Keeping a second class with near-identical data invites drift. I could add a conversion between the two, but that only keeps the duplication, so I'm dropping PortalRegistration outright. The label, the form body, the screens and canSubmit will all take the entry-form type and read its fields: requiresPhone, requiresEmail, editing, mode, partnerFound and ownFedId.

In this class only the field type, the constructor parameter and the two flag reads change. The label choice and the kind handling stay as they are. The screens and the test helper build the object with positional arguments, so I still need to confirm that the entry-form constructor takes them in the same order: individual, mode, partner id, resolved, player id, names, and so on, ending with phone, email and the editing flag. Any other users of the old fields probably need updating too. Tests should pin down that a required phone or email picks the required label string, and that canSubmit keeps its partner-mode and kept-contact behaviour.